The hit/accuracy bookkeeping in the shared screen base class uses misleading names. The counter bumped for every projectile is called spawns, and the counter bumped when a layer takes the hit is called kills. The level lookups go through a static accessor named as if it returned the current menu, but it returns the player's level data. Anyone reading the accuracy percentage or the per-level switches gets the wrong idea of what is measured. Please rename these so the code reads as shots, hits and level data. Behaviour must stay exactly the same.

Today applyEffect increments spawns once for every projectile passed in. It then walks actors from the last index down to 0, and the first actor whose handleHit returns true increments kills, sets proj.hitTarget and returns. getPercent returns 0 when spawns is 0 and otherwise kills * 100 / spawns, using integer truncation. completeAll sets both to 1 so the percent reads 100, and resetCounters zeroes both. The counters mean shots fired and shots that landed. Nothing is spawned or killed, so the names mislead, and the comments inside applyEffect repeat the same wrong words.

I'll rename kills to hits and spawns to shots. I'll reword the comment so every applied projectile counts as a shot, and keep the note about last-to-first layer order and at most one layer taking the hit. The arithmetic, the zero guard and the completeAll trick stay exactly as they are. Only the identifiers change. The truncation example, 2 out of 3 giving 66, still holds.

The large switch on the item index keeps calling GameMIDlet.getCurrentMenu().currentLevel. That method returns GameMIDlet.screen.controller.getPlayer(), which is typed LevelData. It is being renamed to getLevelData in GameMIDlet, so each of the eight call sites here (cases 3, 0, 5, 4, 6, 7, 8 and 9) has to switch to the new name. The case labels and the branches inside them stay untouched. I could leave a deprecated alias under the old name to cut churn, but a second name for the same thing is exactly the confusion we're removing. The actor subclasses are already moving from getDataRef to getLevelData, so one name everywhere is cleaner.

Because hits and shots are public fields, other classes may read kills or spawns directly. This probably means a results or star-rating screen, and maybe tests. I still need to search the project for every reference to kills, spawns and getCurrentMenu and update them together. Otherwise the build breaks, and that is the only real risk in a pure rename. I also need to watch for unrelated locals or fields that happen to be called kills or spawns, and leave those alone.

The edge cases are the ones already encoded, and they must survive untouched. With zero shots the percent is 0 rather than a divide-by-zero. A projectile hitting nothing still counts as a shot. Overlapping layers give at most one hit per shot, so the percent never exceeds 100, and completeAll's fixed 1 and 1 give exactly 100.

A test should fire a few projectiles at a screen, some onto a layer and some into empty space. It should assert that shots counts every call and hits counts only landed ones. It should check the truncated percent, for example 66 for 2 of 3, and 0 right after resetCounters. completeAll should give 100. A projectile over two overlapping layers should raise hits by exactly one and set hitTarget. A level-start path through the renamed accessor should still read currentLevel correctly.